RadioSelectorCallback and its sibling callback adapters are typed against Function1, LambdaBase, UnitValue and Intrinsics from unclear packages, not the Kotlin standard library. Ordinary Kotlin lambdas returning Unit cannot be handed to them, and they cannot serve as regular Kotlin functions. They should use the standard Kotlin types and keep their current behaviour.

Right now RadioSelectorCallback extends LambdaBase with arity 1 and implements a Function1 imported from an unclear package. It stores a Function1<BaseDropItem, UnitValue>. When invoked, it runs Intrinsics.checkNotNullParameter on the argument, forwards it to the stored callback and returns UnitValue.INSTANCE. Those types are not the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics that Kotlin call sites produce and expect. A Kotlin (BaseDropItem) -> Unit lambda therefore does not fit the constructor, and the adapter is probably not usable wherever a real Kotlin function is needed, such as a bus observer. I could write a bridge between the two families, but that adds a layer for no gain. Pointing the imports and generic arguments at the standard types changes only which types are referenced, not the logic.

The behaviour I keep is the arity passed to super(1), the non-null check on "it", and the rule that a null posted value fails before the callback runs. The same swap is needed in the sibling adapters (StringCallback, PsnBeanCallback, ProjectBeanCallback, SalesmanBeanCallback, DeviceVersionCallback, DictMultiSelectorCallback) and in HandleClickAction, which use the same kind of imports. Callers that build these adapters still need a look. A test should check three things: invoking with an item calls the wrapped Kotlin lambda exactly once and returns Unit.INSTANCE, a null argument throws before the lambda runs, and the adapter reports arity 1.